The ViewBinding classes for several screens, such as the certification, channel, notice, about and media pages, refer to a ButterKnife click listener named DebouncingClickListener in the butterknife.internal package. That class is not the one the library provides, so these binding classes fail to compile and the modules that contain them do not build. The bindings should use the debouncing click listener the library actually ships. Every bound view must keep its current behavior: taps still reach the same handler methods, and quick repeat taps are still dropped so a double tap does not open a page twice.

Today every binding class imports butterknife.internal.DebouncingClickListener. For each clickable view it finds the view with Utils.findRequiredView, keeps a reference such as leftBtnView or rightBtnView so the listener can be cleared on unbind, and attaches an anonymous subclass of that listener whose doClick forwards to target.onClick(v), target.onViewClicked() or target.onViewClicked(v). In this file that means left_btn, tv_personal_auth, tv_company_auth and right_btn. The ButterKnife debouncing base class is probably named DebouncingOnClickListener, and it probably has the same abstract doClick(View) hook. If so, the only problem is the class name, and the smallest fix is to switch the import and each constructor to DebouncingOnClickListener. That keeps the generated-style structure unchanged and leaves field casting and unbind logic alone.

I considered replacing these with plain View.OnClickListener implementations or writing a local debouncing helper. Both would drop the library's shared debouncing, and both would make these classes differ from what ButterKnife emits. Renaming keeps the debounce behavior the inline comments describe, where a second click is ignored until the next frame. I should confirm against the ButterKnife version in the build that the class is public in butterknife.internal and that doClick is still the abstract method. If it were named differently, the overrides would fail to compile.

This is not limited to one file. Every ViewBinding that uses the old name needs the same swap: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, TopicChannelListActivity, ServiceListFragment2, ShortVideoDetailActivity, AboutUsActivity, AnswerActivity, MCertificationActivity and others. A project-wide search should show no remaining references to the old name. The comment that mentions the class by name should be updated too. For verification, every affected module should compile. An instrumented check on a screen like this one should confirm that two rapid taps on left_btn call onClick once, and that after unbind the stored views have no listener.